The presenters no longer compile against the shared base model, because the container that collects each request's subscription for later cleanup now goes by a new name. The user-identity presenter still uses the old name in both of its requests. It needs to follow the new name so the project builds and its requests are still released with the presenter, with no change in behaviour.

In this presenter, both the user-identity lookup and the user-index update build a prepared request and wrap it in TokenRetryObservable.withTokenRetry. The supplier's first flag reuses the prepared request on the first attempt and builds a new one on each retry. Each resulting subscription is added to compositeSubscription, which is inherited from BaseModel. That container is probably now called compositeSubscriptions, and the same rename is going through the auth, draw, draw-rule, send-code, account and address presenters. So the fix here is only a reference update at those two call sites. The retry wrapper, the supplier logic and the callbacks stay as they are.

I could keep a compatibility alias for the old name in BaseModel. But that would leave two names for one container, and every presenter is being updated anyway, so a clean rename is simpler. I still need to check that nothing else in the project refers to the old field name. A compile check is the main proof. Beyond that, a test should confirm that unsubscribing the base model's container still cancels both requests from this presenter.